The weight details adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods named a(), c(), h() and g(). Its tab setup and chart reset call members with equally unclear names, such as k(), b(), e(), A, a0 and M.A. Nobody can tell at a glance which RecyclerView, TabLayout or chart behaviour is being used. I want the adapter written against the standard RecyclerView, TabLayout and chart APIs, with readable names throughout, and it should behave exactly as it does now. The header, the tabs, the chart reset and the weight rows should all stay the same.

Today WeightDetailsAdapter extends V_2 and overrides a() for the item count, c() for the view type, h() to create holders and g() to bind them. The count is weightUnits.size() plus one for the header. Position 0 maps to view type 0 and every other position to 1. h() inflates WeightHeaderBinding for type 0 and builds one tab per WeightDataDetailsType through k(), a() and b(), then registers a K6.i_2(5, this) listener. g() tells the header holder apart by its type, and it reaches the row context through the holder's field a. It is unclear what these names stand for. They look like the RecyclerView.Adapter contract, the ViewHolder itemView and TabLayout's newTab/setText/addTab, but the code does not say so.

I want the class to extend RecyclerView.Adapter and to override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder by their real names. onCreateViewHolder's parent parameter becomes a ViewGroup, which is the framework signature, so I add that import and drop the O2 imports. The tab loop becomes newTab(), setText() on tab.view's context, and addTab(). The listener goes through addOnTabSelectedListener with TabSelectedHandler, still built with the same (5, this) arguments. The comments that mention h() and g() get the new method names, because they warn that getItemViewType and the two holder methods must change together. I could keep the odd base class and add comments explaining each name, but that leaves every caller and holder tied to names nobody can search for.

The chart reset in the header bind is the riskiest part. It currently calls g(), casts getData() to j4.f_2, clears data.i, and calls data.a(). It then clears the X axis formatter with g(null) and calls e(). After that it writes A, a0, b0 and M.A directly and invalidates twice. I am mapping this to fitScreen(), then getData() typed as ChartDataContainer, clearing dataSets and calling notifyDataChanged(). Next come getXAxis().setValueFormatter(null), notifyDataSetChanged(), clear() and one invalidate(). The four raw field writes probably correspond to what clear() resets. I need to confirm that on the chart class before trusting the mapping, because a leftover highlight or touch state would show up on a recycled header. The null check on data and the null check on dataSets stay as they are. When lineChartData is null the chart is left empty, and setLineData runs only when it is not null.

Some edge cases must keep working. An empty weightUnits list still yields exactly one header row. A header holder that is bound again must not keep old lines or an old formatter. Tabs are still added before the listener is registered, so building the tabs does not fire selection callbacks. The tab index must still equal the enum ordinal. The row binding keeps using i minus one, and the per-type formatting of kilograms, percentages and Kcal does not change. Only the context now comes from itemView.

The same renaming has to happen elsewhere at the same time. WeightUnitViewHolder and WeightHeaderViewHolder must extend RecyclerView.ViewHolder. BloodPressureAdapter has the identical a/c/h/g shape and field a usage. MeasurementsAdapter repeats the same chart reset block. LineChartExt itself should move to ResourcesCompat and ContextCompat and drop the unused lock read. Each of these probably needs a careful look so nothing still refers to V_2 or v0_2.

A test should pin down that getItemCount returns size plus one, including one for an empty list. It should check that getItemViewType returns 0 only at position 0, and that the header shows one tab per WeightDataDetailsType in declaration order. It should also check that rebinding a header after its data changes leaves no stale data sets on the chart, and that rows show the expected formatted value for each type.